The dialers and the wvdial config helper throw DialException with bare numeric codes such as 3, 4 and 5. A reader cannot tell what each code means, and it is easy to pass the wrong one. Every throw site should state its error category by name, and the codes callers receive must stay exactly the same.

In AIXDialer, a missing or blank phone1 in setDial throws code 4. addPAPUser throws 5 when checkPPP fails, and the modem-access failure after cleanup() also throws 5. LinuxDialer, HMCDialer and WVDialConf do the same thing, and LinuxDialer also uses 3 when a dial fails. The numbers follow a consistent pattern: 4 means invalid configuration values, 5 means a general error, and 3 means a failure to dial. That pattern lives only in people's heads.

I want named constants on DialException: INVALID_VALUES, ERROR and FAILEDTODIAL. Every thrower should use them, and I'll check for other throwers in the project. Adding constants keeps the int constructor and the values callers see, so this is safer than switching to an enum. The one thing to be careful about is mapping each number to the right name. A test should pin each constant to its old value and check that, for example, a null dial gives INVALID_VALUES.